The transport layer refers to Thrift types by unclear names (such as `f_2` and `k_2`). It also mixes a `TException` from the whisperplay package with the Apache Thrift exception hierarchy that our own transport errors are built on. The code should use the standard Apache Thrift exception and socket types throughout. That keeps one catchable exception family and makes the server read-timeout and "remote?" checks readable and verifiable.

`HeaderTransport` currently imports `com.amazon.whisperplay.thrift.TException`. Meanwhile `TransportError` and `TransportException` extend `org.apache.thrift.k_2`, so two unrelated exception roots meet in one file, and catches or throws clauses may not line up with what is actually raised. The delegate checks use `org.apache.thrift.transport.f_2`. That name is unclear, but it is clearly meant to be the socket transport: it gates the "remote?" debug flag on the client's first read. It also gates the server-side `setReadTimeout` call, which only runs when `!isClient`, `readTimeout != -1` and the delegate is that type. I'm switching the import to `org.apache.thrift.TException`, and the checks and cast to `org.apache.thrift.transport.TSocket`. Both exception classes move to extend `org.apache.thrift.TException`, and service interfaces such as `RecordingService` and `RelayService` now declare that same exception. I'm not keeping the whisperplay `TException` because our own error classes derive from the Apache root, and a second root would split error handling.

I still need to confirm that `TSocket` exposes `setReadTimeout`, and that the delegates the server actually builds are `TSocket` instances. Otherwise the timeout would silently stop applying. Every other catch or throws of `TException` in the project needs a look too. A test should pin down three cases:
- a server-side transport over a `TSocket` delegate with a numeric timeout header gets the timeout applied;
- a client-side transport, or one with a value of -1, does not;
- a non-numeric value only logs the warning.